The sync query code still opens its statements through an in-project SqlConnection/SqlStatement pair. Other query mappers in the project are moving to the androidx.sqlite connection and statement types, and the sync paging queries need to follow. Each branch casts the incoming connection object to the old type, so it will probably stop matching what the database layer passes in. The outcome wanted is that every sync query works against androidx.sqlite's SQLiteConnection and SQLiteStatement. The SQL text, the paging behaviour and the row mapping must stay exactly as they are.

SyncQuery picks a table by queryType: goals, goal statuses, paused periods and task notes are handled inline in a switch, and unknown values fall into the default branch, which reads task_time_log_table. The other tables go through private helpers such as queryTaskActionLogs, queryTaskLoopInfos and the task, quantity-info, quantity-log and task-status readers. Every one of these paths casts the untyped `__connection` argument to SqlConnection and calls `prepareStatement` on it. In the switch method the result goes into an SqlStatement local declared before the switch. In the helpers it goes into a final SqlStatement.

The need comes from the wider move to androidx.sqlite. Other mappers, such as GoalDatabaseQuery, OutboxFunction and TaskLoaderLambda, are switching to SQLiteConnection and SQLiteStatement in the same effort. If this file keeps casting to SqlConnection, it will probably fail at the cast once callers hand over the androidx connection. The old and new types would also sit side by side, which makes the code harder to follow. So I am importing androidx.sqlite.SQLiteConnection and SQLiteStatement, retyping every connection and statement local, and replacing `prepareStatement(sql)` with `prepare(sql)`.

I am keeping the structure of the file as it is. The shared `_stmt` local declared ahead of the switch, the split between inline cases and helper methods, and the odd `final SQLiteConnection _connection;` declaration that is assigned on the next line all stay. Folding the inline cases into helpers, or merging the near-identical SQL strings, would be tempting, because the code itself invites it. But that would mix a behaviour-neutral type migration with refactoring, and it would make any regression harder to pin down. The SQL strings stay byte-for-byte the same, so the placeholder order (userId, clientVersion bound, lastId, limit) that the comments warn about does not move.

The other mappers also rename `bindString` to `bindText` and, for reads, `moveToNext` to `step`; GoalDatabaseQuery also renames `getString` to `getText`, while OutboxFunction still calls `getString`. In this file the bind calls on `_stmt` are still written as `bindString`. They, and any cursor-style reads and column-index lookups further down in each branch, still need a look against the androidx SQLiteStatement interface before this compiles cleanly. The helper methods that resolve column indices by name probably need to accept the new statement type too. These usages must line up with what the other files call.

Several edge cases must keep working. The default branch swallows every queryType outside the named cases, negatives and values above 9 included, and it must keep returning time logs. Rows whose clientVersion is NULL must still be excluded. So must rows above the bound, and paging must still go by `id>?` ordered by id with the limit applied. Each branch keeps its try block, so statements must still be released on both the normal path and the exception path. That matters more now, because the androidx statement needs to be closed explicitly.

A test should run each queryType against an in-memory androidx connection. It should confirm the right table is read and that the row mapping is unchanged. The example from the goal-query comment makes a good fixture: with a bound of 5 and rows at versions 3, 5, 7 and NULL, only 3 and 5 come back. The test should also check that paging from a lastId with a small limit returns the next ids in ascending order, and that an out-of-range queryType such as -1 or 10 yields task time logs.